When a sorter presses 实供 on an order card, the quantity is sent exactly as typed. The field shows the buyer's usual unit, but the server expects the price unit. So a lettuce priced per 斤 and sorted as 3 公斤 is recorded as 3 instead of 6. The submitted amount should be in the price unit, the same way printing already handles it.

Today the tvSg click handler reads the etTotal text, checks that it is not empty, and puts it straight into map["centBasketNum"] before calling commoditySortingBasketNumEdit. The comment above it even says the text goes out without unit conversion. The card displays the value in item.buyerUsualWeightUnit(), so whenever that unit differs from goodsPriceUnit (公斤 against 斤), the stored amount is off by the conversion factor. The print path already converts to the price unit, and the two paths should agree.

I'll reuse the activity's getGoodsValue(unit, value, defaultUnit), taking element [1] of its result, to convert from the buyer's unit to goodsPriceUnit. This avoids writing a second converter. Its existing behaviour covers the edge cases: 千克 and 公斤 pass through unchanged, and non-weight units like 袋 are left alone. The force-unwrap on goodsPriceUnit still needs checking against items that may lack a price unit. A test should show 3.000 公斤 on a 斤-priced lettuce being stored as centBasketNum 6.0.